The clock text settings screen saves the font size, the clock colour and the chosen font through preference accessors named after unrelated things, such as a total-items count, a user id and an SMS counter. That makes the screen hard to read and easy to break. The accessors should be named for what they actually store. Stored values and behaviour must stay exactly the same, so existing installs keep their settings.

In Luko_TextFontsActivity, the size list writes its position through setTotalItems, the colour picker writes through setUserId, and the font list writes through setTotalSendSms. The font list also copies its position into Luko_DigitalClocksActivity.requiredApi. onCreate calls getTotalItems and ignores the result. The names come from BlockerPreferences, whose accessors carry names that have nothing to do with clock settings. The cause lies in those names, not in the logic.

I am renaming the accessors in BlockerPreferences to getFontSizeIndex, getClockColor and getFontIndex and their setters. I am also doing the memo, battery and style ones, and updating every caller. The other choice would be new methods that wrap the old ones. That would leave two names for one value, so I am not doing it.

The underlying keys such as userIdKey, totalSendSmsKey and totalItemsKey stay as they are. So do their defaults: -1 for colour, 0 for font and 90 for size. Renaming the key strings would silently reset saved values. Callers elsewhere, like updateColors in the digital clocks activity, need the new names too.

The test should set the values through the renamed setters and tap the colour, font and size rows. It should then check that the getters return the picked colour and positions, and that requiredApi still follows the font position.